When a GL call between glBegin and glEnd causes an error, the call logger does not report it at glEnd. The error only surfaces at some later call, so it gets blamed on the wrong call. It should be raised at glEnd itself, naming glEnd(), so errors point at the right place.

In GlCallLogger.glEnd, the delegate's glEnd runs, then checkError("glEnd()"), and only after that is inBeginEnd reset to false. checkError probably skips calling glGetError while the flag says we are still inside a begin/end pair, because glGetError is not allowed there. So the check at glEnd does nothing, and an error made inside the pair is reported by the next checked call. The current test even relies on this: it expects the glGetError to show up only after glFlush. The fix is to clear inBeginEnd before checkError. The old comment that warns against this order has to go. I am not adding a special case inside checkError for glEnd, because the flag already says the right thing once it is reset in the right order.

The test should queue 1282 in fPendingErrors before glEnd. It should then expect a TLcdGLException whose message contains GL_INVALID_OPERATION and glEnd(). It should also pin the call sequence, ending with glEnd followed by two glGetError calls, probably one that returns the error and one that finds the queue empty. The calls inside the pair must still show no glGetError.